The audio service's playback timer fields have misleading names. `elapsedTime` actually holds the time left, and `currentDuration` actually holds the playback position in seconds. The service, its timer callback interface, the details screen and the tests should use names that say what each value is. That way readers stop misinterpreting them.

In `PodcastAudioService`, the timer computes duration minus position, both in whole seconds, formats the result and stores it in `elapsedTime`. It stores the raw position in `currentDuration`. A comment there even warns that the name is wrong. `PodcastDetailsActivity` has its own `elapsedTime` field, which it shows with a leading minus on `txtSeekDecrementTime`. The `updateTimer` interface parameters are named `elapsedTime` and `incrementTime`. I rename everything to `remainingTime` and `currentPosition`. I considered changing what the values contain to match the old names, but that would alter behaviour. A pure rename keeps the displayed text and progress exactly as they are.

The activity already has a `currentPosition` field, so its `updateTimer` parameter shadows it. The existing `this.` qualifiers keep the assignments correct. The formatting helper `calculateElapsedTime` is also misnamed, but I leave it for now because it is probably used elsewhere. In the test, the assertions must read the renamed service properties. The decrement text should still equal "-" plus `remainingTime`, and the seekbar progress should equal `currentPosition` as an int.